The blackout handling in MediaRequester keeps the media item's blackout value in a local called `status1`. That name says nothing about what the value is. This method compares that value against a long chain of WWE and MLB blackout types and throws a different error for each one, so a reader has to trace back to the assignment every time to remember what `status1` holds. I want the local to have a name that states plainly that it is the media item's blackout status. Nothing else should change: the same branches run, in the same order, with the same errors and messages.

Today the method reads `data.userVerifiedEvent.userVerifiedContent.mediaItem.blackoutStatus` into a `BlackoutType` local named `status1`. It also reads a string, `blackedOutStatus`, into `blackOutStatusAsString`. If the value is not `NOT_BLACKED_OUT`, it goes through two groups of checks. The first group covers the WWE India, GB and non-US types, and each of those throws at once (ThrottleError, AuthError, CancelError, TimeoutError and so on). The second group fills in a `MediaError` for the MLB national, home and away types, plus anything whose `name()` starts with "MLB_REGIONAL". Every one of those checks refers to `status1`.

The problem is readability, not behaviour. `status1` looks like a leftover counter or a placeholder. The "1" suggests there is a second status somewhere, but the only other status-like local is the string `blackOutStatusAsString`. That makes it easy to mix the two up when reading or editing the branches. I'm renaming the enum local to `blackoutStatus`, which matches the field it comes from and sets it apart from the string copy. I considered dropping the local and reading the field chain inline in each comparison. That would repeat a four-level dereference about ten times and make the null-dependency comment harder to act on, so a single well-named local is better.

Edge cases are unchanged by a rename. The comment notes that the event, its content and the media item must be non-null. If `blackoutStatus` itself is null, `blackoutStatus.equals(...)` still throws as `status1.equals(...)` did, and I'm not changing that here. The constant-first `equals` calls stay constant-first. The `name().startsWith("MLB_REGIONAL")` check stays the same apart from the receiver's name. I have to catch every occurrence, including the regional check at the end of the second group. A missed one would simply fail to compile, since `status1` would no longer exist. The new name must also not clash with anything else in scope; the field is accessed through the object chain, so shadowing isn't a concern.

The same kind of cleanup fits nearby files. In VerifiedMediaCallback, the cast `MediaResult` local `myhErrorResponse` reads better as `mediaResult`. In DataFetcher, `url2` becomes `connectionUrl` and `value3` becomes `cookieValue` in the cookie loop. These are also rename-only and stay local to their methods.

There is no behaviour change to test, so compiling is the main check. If tests exist for this method, they should still pass unchanged. They should map each `BlackoutType` to its thrown error class and message: for example, WWE_INDIA_VOD_PPV gives a ThrottleError with "VOD Media blacked out in India", and an MLB_REGIONAL-prefixed type gives a RetryError. `NOT_BLACKED_OUT` should skip both groups.